On the My Collect screen, switching to the store tab starts the store list's pull-to-refresh, but when the store request finishes, the refresh header does not end correctly. It should end with a "refresh succeeded" state, so the user sees that the reload completed.

Today the store tab handler calls prl_store.autoRefresh() and only afterwards sets freshStore = 0. The comment there admits the consequence. autoRefresh triggers storeRefresh, which sets freshStore to 1, and the later reset puts it back to 0. So when the store request ends, it cancels the progress dialog rather than finishing the store layout's refresh. The fix is to reset freshStore to 0 before calling autoRefresh, so the flag is 1 by the time the request completes. I will update the comment to say this. I am also adding notifyDataSetChanged after clearing Store_list and Goods_list in storeRefresh and goodsRefresh, so the adapters never hold stale rows while the lists are empty.

The store test already waits for answers and idles the looper, then checks three stores. It should also check that the first child of prl_store is a TextView reading "刷新成功". That proves the refresh finished through the success path.